In the color picker dialog, a plain local variable is named `mColorPicker`. That `m` prefix is the project's sign for a member field, so the name misleads anyone reading the dialog's view setup. Rename it to a normal local name so the naming convention stays consistent. Behavior should not change.

When `ColorPickerDialogFragment` builds its view, it inflates `color_picker_layout`, looks up the `ColorPickerView`, registers the fragment as the listener with `setOnColorChangedListener(this)`, and seeds the view with `ApplicationContext.getInstance().hybridColor`. The view is held in a local called `mColorPicker`. That name reads like a field, so a reader might look for state that survives past this method when there is none. I'll rename it to `colorPicker`. The lookup, the listener registration and the `setColor(..., true)` call stay the same.

This belongs with a wider naming cleanup. Elsewhere `mHybridType`, `listScheme1` and `text` get descriptive local names, and the `sSearchFragment` field becomes `mSearchFragment`. The rename here is purely local, so nothing outside this method should refer to it. The compiler will catch any stray use. No new test is needed. At most I'll check that the dialog still opens showing the current hybrid color.